The activity tab view model no longer fits the base view model it extends, so this part of the app probably fails to build. It uses `ActivityModuleItem` without importing anything under that name. It also calls the request helper and overrides the lifecycle hook by names the base class probably no longer offers. The view model should work with the current base API again. Loading activity tabs, joining a solo clock-in activity and event bus registration must behave as before.

Today `ActivityViewModel` builds `ActivityModuleItem` objects from `it.activities`, but nothing is imported under that name. The class it means is probably `com.renrazo.dravovik.activity.ActivityItem`. I'll import it under the alias `ActivityModuleItem` so the call sites don't change. Both network calls go through `launchRequest` with `success`/`error` lambdas. `BusProvider.register(this)` runs in an `onCreate(bundle)` override. The base class now probably exposes `request(isRefresh, call, …, onResponse, onError)` and `loadExtJson(bundle)`. The intent is to match those names rather than add local shims that would duplicate the base behaviour. The lambda bodies stay as they are. The tab load still maps each module through `module.moduleType`. A failed join still shows the `R.string.cp` toast. A successful join still sets `joinedMedalId` to `medalId` and reloads with `loadActivityTabs(false, listOf(3))`.

The risky part is the bus registration. The comment says it pairs with the unregister in `onDestroy`. I still need to check that `loadExtJson` is called exactly once per view model, and not before the page is set up or on every bundle refresh. Otherwise registration could happen twice or never. The `PatchProxy` guard and the super call keep their positions inside the renamed method. A test should confirm three things: the view model registers on the bus after `loadExtJson`, a successful join updates `joinedMedalId` and triggers the reload with module type 3, and a failed join shows the toast without touching `joinedMedalId`.